Constructor parameters and lookups that touch the shared repository and the app-wide coroutine scope are typed and named in ways that say nothing. The repository's type is `instance`, the scope's type is `getBaseSettings`, and the current event is reached through `repository.read`. That makes the video-call participant list and its live-state loading hard to read and review. The wanted outcome is a clearer vocabulary used consistently in this class and in its callers. Behaviour must not change.

The class `findName` takes a repository, an `AppScriptsExecutor`, a coordinator, a global scope and a translator, each defaulting from `AppComponents`. The repository is typed `instance` and the scope `getBaseSettings`, which hides what they are. Wherever the class needs the current event, it calls `repository.read`. That happens in the launched block that reads `nodeUrl` and `eid`, and again when it builds the participant list, where the local user's id is inserted at index 0 next to `youName`. The coordinator's state is read through `F_()`, which is just as opaque.

My plan is to type the repository as `PrireRoRepository` and the scope as the standard kotlinx `CoroutineScope`. The non-null event accessor becomes `activeEvent`, and a nullable `activeEventOrNull` serves callers that null-check first. I prefer this to keeping `read` and adding comments. The same accessor is used in nullable and non-null forms in other places, and separate names make that difference visible. In the coordinator, `F_()` becomes a plain `value` access on the map.

The new names have to be propagated to the other constructors that share these defaults: `SourceLoader`, `AppScriptsExecutor`, `SyncFragment` and a few view models. Each needs its type and import updated, and the `suspend getBaseSettings.() -> …` lambda types must follow. Null-guarded sites should move to `activeEventOrNull`, while unguarded ones use `activeEvent`, so every site keeps its current null behaviour. Tests should confirm that the participant list still puts the local user first and still filters out screen-share streams. They should also check that the URL is still built from the active event's `nodeUrl` and `eid`.